The XML database classes open file streams to read and rewrite their XML files and never close them. In a long-running process these handles pile up until the process runs out of descriptors, and on some platforms the files stay locked. Every stream should be closed once it is used, even when parsing or writing fails.

In PartnerXMLDB the method that collects partner ids opens a FileInputStream on path, hands it to a StAX XMLEventReader and never closes it. Closing the reader would not help, because XMLEventReader.close does not close the underlying stream. The two write-back paths call out.output(doc, new FileOutputStream(path)) with an anonymous stream. XMLOutputter writes to that stream but never closes it, so each rewrite leaks a handle. StatusXMLDB, ProfileXMLDB, GossipAnalysisXMLDB and the XMLDB base class follow the same pattern, so they get the same treatment.

I use try-with-resources rather than finally blocks. It is shorter, it handles a stream that failed to open, and it keeps the original exception while recording close failures as suppressed ones. For the reader I move the stream into the existing try header. For the writers I nest a small try inside the existing one, so the JDOMException and IOException handlers still catch everything, including a failure on close. Opening the output stream still truncates the file before writing, and I leave that as it is. A test should call these methods many times and check that the open-descriptor count stays flat. It should also check that the file can be deleted or reopened afterwards, and that a written document reads back complete.